MaterialEditText only offers text, error and enable as Kotlin properties, so callers that use getText(), setText(...), setError(...) and setEnable(...) fail to compile. Both styles should work on the same view. The Boolean `when` on focus change should also build cleanly under newer compilers.

MaterialEditText exposes `text`, `error` and `enable` as properties that forward to the inner text field and layout. From Kotlin, the JVM accessors of a property cannot be called as plain methods, so calls like getText() do not resolve. If I declare `fun getText()` or `fun setText(String)` directly, they clash with the property's generated accessors, which have the same JVM signatures. Rewriting every caller to use the properties is the other option, but callers use both forms. So I add the functions and give each a distinct `@JvmName` so the bytecode names no longer collide. Each one simply forwards to its property, so the behaviour stays in one place.

Separately, the focus listener's `when (b)` handles only `true`. Newer Kotlin compilers object to a non-exhaustive `when` on a Boolean, so I add an empty `else`. A test should check that setText and getText round-trip, that setError updates `error`, and that setEnable(false) disables the layout.